When StartupTask runs kind 0, it builds the activity lifecycle's coroutine scope by hand. It reads the lifecycle's internal scope reference, creates a supervisor-backed scope on the immediate main dispatcher, publishes it with a compare-and-set loop, and launches a registration coroutine. This copies framework internals into our purge startup code. It depends on internal field names, and it is hard to read and review. Kind 0 work should still run in the activity's lifecycle scope and stay tied to that lifecycle, but the code should get that scope the ordinary, supported way.

Right now the kind 0 branch casts `owner` to MainActivity, treats it as a ComponentActivity and reads its `lifecycleRegistry`. It then loops on the lifecycle's `internalScopeRef`. If the reference already holds a LifecycleCoroutineScopeImpl, the branch reuses it. Otherwise it builds a new one from a SupervisorJob plus `MainDispatcherLoader.dispatcher.immediate` and tries to publish it with compareAndSet. Only the thread that wins the compareAndSet launches the `p_2` coroutine, which presumably registers the scope with the lifecycle. A losing thread goes round the outer loop and picks up the published scope. The two `Dispatchers.DEFAULT` locals are never used, and the `Intrinsics` checks only guard the value that was just cast and the lifecycle read from it.

This is a private copy of what the lifecycle library already does when asked for a lifecycle owner's scope. It reaches into fields that are not meant to be touched from outside, and it relies on an unclearly named coroutine class, `p_2`. Any change in how the library stores or registers its scope would quietly break it or make it diverge. It also leaves a large block of concurrency code in a startup task whose real job is to launch the purge work.

I plan to get the scope with `LifecycleOwnerKt.getLifecycleScope` on the MainActivity owner and type it as LifecycleCoroutineScope. I could keep the loop and just tidy it, for example by dropping the dead dispatcher locals. That would still leave us owning the create-once-and-register logic and the dependency on internal fields, so I am not doing it. The library accessor probably does the same thing: it reuses an existing scope, creates and registers one only when none exists, and uses a supervisor job on the immediate main dispatcher. Unlike our copy, it keeps working when those internals change. The cast to MainActivity stays, as does the construction of the StartupLaunchBlock from `context` as an AuthRepository. Many imports then go unused and should be removed: Dispatchers, Job, MainDispatcherLoader, DefaultScheduler, CoroutineContext, ResultKt, Lifecycle, ComponentActivity, LifecycleCoroutineScopeImpl, `p_2`, AtomicReference and Intrinsics.

The edge cases are the ones the hand-written loop was guarding. If the activity already has a scope from earlier use, we must get that same scope back and not a second one. If two callers race on first access, only one scope may be created and registered. I expect the library to handle both, but a test should confirm it rather than me assuming it. The launched work should still be cancelled when the activity's lifecycle is destroyed.

The cleanup job in the same package is also being moved to readable calls: `clearAll` on the cache DAO and the tour cache reader, and clearing the image loader's memory and disk caches separately. That file is dropping `runScopedUpdate`, `readDataAndVersion` and `transformData`, so any callers still need a look. A test should check three things: a kind 0 start runs the launch block inside the activity's lifecycle scope, repeated access returns the same scope instance, and destroying the lifecycle cancels the work.